Every BLE connect screen (the normal, EzHi and River connect screens and their three "add device" variants) hosts a web page, and a file input on that page should open the system's openable-document picker and hand the chosen file back to the page. Nothing checks this today on any of the six screens, so it can break unnoticed on one of them. The connect-screen tests also share the Bluetooth client's static connection state, so one test's link can leak into the next. The back-press check should verify the real disconnect rather than the page's last script call.

The connect-screen test currently starts a screen with a BluFi device and a name, grants BLUETOOTH_CONNECT, and checks that the UUIDs are set, the page loads and `BluetoothClientManager.connectionReady` turns true. On back press it idles the main looper and asserts that the page's last evaluated JavaScript is `onConnectionStateChange('false')`. It then checks that the GATT is closed and the activity is finishing. That assertion watches a side effect on the page. The contract I care about is that leaving the screen drops the link. So I am replacing it with `assertFalse(BluetoothClientManager.connectionReady)`, next to the existing GATT-closed and finishing checks. That ties the test to the manager's state instead of to whatever script the WebView saw last.

Because `BluetoothClientManager` holds its state statically, a test that connects and doesn't clean up can leave `connectionReady` true for the next test. That would make "becomes ready" or "becomes not ready" checks pass or fail depending on the order the tests run in. A `@Before` that calls `BluetoothClientManager.disconnect(true)` gives each test a clean start. I prefer this to cleaning up inside individual tests, because a failing test would skip its own cleanup.

The larger part is the file chooser. The pages on these screens can ask for a file through `WebChromeClient.onShowFileChooser`, and each of the six connect activities has to handle it the same way. The test loops over all six classes and starts each one through the existing `start` helper with the same device and the name "EP_1". It needs an unchecked cast, since the helper takes a `Class<Activity>`. For each screen it pulls the WebView's chrome client from the shadow and calls `onShowFileChooser` with a hand-built `FileChooserParams`. That is an anonymous subclass returning an ACTION_GET_CONTENT intent for any type with open mode, and it exists only because the framework type is abstract. The call must return true.

The test then pins three things. The activity starts something for result with request code 10, the started intent carries CATEGORY_OPENABLE, and an OK result with a content Uri ends up as the first element of the Uri array passed to the page's callback. The request-code and picked-Uri assertion messages carry the screen's simple name, so a failure there says which screen broke. Request code 10 needs to stay clear of the codes the screens already use for other results. The web-screen tests use 300 and 301 for result codes and permission requests, so these should probably stay apart. I am only checking the first Uri of a single pick. Cancellation and multi-select are not pinned here, and I am not asserting how they behave.

Doing this means every connect activity, including the add-device variants, has to wire the same chrome client and result handling. Whether they already share a base class or a helper still needs a look. The loop covers all six so that none can be left out. Alongside this, the shared web-screen test is being folded into one pass per screen that checks loading, bridges, events and back handling, and it is worth keeping the two consistent.